Tapping delete in the group popup sends the request with no visible feedback. The user cannot tell whether anything is happening and may tap again or leave. While the delete request is in flight, a progress indicator should be visible. It should go away when the server answers or when the request fails, so the screen never stays blocked.

Today Deltegroup checks connectivity, then fires a Volley GET to deletegroupurl with no UI feedback. On response it reads "success" and "msg". A "1" opens the groups list and anything else toasts msg. Exceptions toast their message. An error only logs and toasts a network error, and the popup stays open for another tap. The activity probably already has a `dialog` field used elsewhere, and I need to confirm it is initialised before Deltegroup can run. I'll show it just before building the request, and only in the connected branch, so the offline toast path never opens it.

Every exit has to dismiss it. I'll dismiss at the very top of the try in onResponse, before getString calls that can throw into the catch, so parsing failures also clear the dialog. I'll also dismiss in onErrorResponse before the toast. Dismissing before navigating to the groups list avoids leaking a window from the activity. The doc comment should now describe the progress dialog. A test should check that the dialog is showing during the request and gone after success, after a non-"1" answer, after a malformed response, and after a network error.